The dependency-injection factories use an unclear provider type, P6.a_2, for their constructor parameters, fields and implemented interfaces. This makes the wiring hard to read and ties it to an opaque name. They should use the standard javax.inject Provider type throughout, so the factories are understandable and match common injection conventions.

ChallengesApiMapper_Factory keeps two fields, freeClassApiMapperProvider and videoApiMapperProvider, typed as P6.a_2. Both the constructor and the static create method accept that type. Its get() calls get() on each provider and casts the results, for example to VideoApiMapper, before building the mapper. The only reason the code needs P6.a_2 is for its get() method. javax.inject.Provider offers the same shape, so the type can be swapped without touching the get() logic or the casts. The class still implements app.inject.Provider2, and I leave that alone.

This isn't a one-file fix. Many factories implement P6.a_2 directly, including ProvideViewFactory, EditionServiceProvider, the app.flow use-case factories and ContextFactory with its Context type argument. Several holder-based singleton providers in data.repository import it too. All of them move to Provider together so the instances they pass to one another still type-check. Whether P6.a_2 can be deleted afterwards still needs a look at any remaining users. A compile of the whole graph is the real check. A test should confirm that create() wired with Provider instances returns a mapper built from both injected mappers.